The gift list adapter no longer fits the code around it. The gift type it refers to, the logging classes it imports and the click listener it overrides have all moved or changed shape elsewhere in the app. The gifts screen already hands it a list of the current gift type, so the adapter neither builds nor plugs in. The adapter should work again against the current gift model, logging package and click listener. Row selection must behave as it does today: one highlighted row at a time, highlight restored after rebinding, and the selected gift available to the screen.

Right now the adapter imports the gift as the nested IGetGifts.Gift and takes its logger classes from com.jaldelor.logging.core. It overrides onClick on our ClickListener. Everywhere else those names have moved on. The gifts activity now declares its list as ArrayList<IGetGifts$Gift> and imports Logger and LoggerFactory straight from com.jaldelor.logging. The gift request classes use the same logging package. So the adapter's constructor parameter no longer matches what the activity passes, and its imports point at packages that are probably gone. The IGetGifts$Gift name is unusual, and why it has that form is unclear to me. But it is the type the rest of the gift code uses, so the adapter should use it too rather than keep a type of its own.

I'll retype everything that holds a gift to IGetGifts$Gift: the public gifts field, the constructor argument, the local in onBindViewHolder, the casts on selectedView.getTag(), and the return type of getSelectedGift. The rest of the binding stays as it is. The image still loads through ImageFileUtil.loadImage with gift.url, the message text still comes from gift.description, and selection is still compared by identity against the tag on the selected view.

The listener needs more care. The abstract method on ClickListener now appears to be onThrottledClick. Overriding onClick would either fail to build, or it would probably replace the listener's own handling and skip the throttling. So the row handler moves to onThrottledClick with the same body. It deactivates the previously selected view and then activates the tapped one. I see no reason to wrap or copy the throttling inside the adapter, because the base listener should own that. I still need to check that ClickListener really routes taps through onThrottledClick before trusting this.

For tests, tapping a row should activate it and deactivate the row selected before it, so at most one row is ever activated. getSelectedGift should return null before any tap and the tapped gift afterwards. When a row is rebound after scrolling, it should come back activated only if its gift is the same object as the selected tag. That identity comparison matters: an equal but different gift object must not light up. It would also help to cover a burst of quick taps on rows, so that the move to the throttled callback doesn't drop the final selection.